The start-chain tests do not cover a user who has already seen the guide. For that user, launch should show the splash ad and then open the main screen once the ad closes. This needs a test so that a regression in that path is caught.

Judging by the test just above, which ends on MainFragment, the existing tests cover other parts of the start chain, but not a returning user. For a returning user, SHOW_GUIDE is stored as false in MMKV. In that case SplashActivity should get the splash ad unit ready, play its animation, and hand off to MainActivity once the ad closes. I set up that state directly. I grant all-files access, initialise MMKV on the Robolectric application, and write SHOW_GUIDE false through PrefsManager before I build the activity.

After the activity is set up and idled for 1,000, the test should check three things. First, adManager reports the unit from AdManager.getSplashAdUnitId() as ready. Second, after one animation loop, loadAttempts is still 0, which probably means it shows the ad already loaded and does not load again. Third, the next started activity is MainActivity. For this to compile, adManager and loadAttempts must be visible to the test, so I still need to check their access. I also need to confirm the test already has idle and loopSplashAnimation.